The image pager dialog's data binding class does not read like the standard library code it relies on. It refers to lifecycle types and a text-setting helper under unclear names, and it looks up view IDs through a resource holder instead of the usual `R.id`. It also tints icons inconsistently: on API 21 and above, the close button and right indicator take the raw nullable icon color, while the left indicator and the indicator text take the safely unboxed value. The binding should use the standard lifecycle and text-binding APIs and `R.id`. All three icons and the text should get the same color, and a missing icon color must not crash the dialog.

Right now the binding for the image pager dialog works against names I can't easily follow. The change handlers `onChangeViewModelDesignConfigIconColor`, `onChangeViewModelIndicatorText`, `onChangeViewModelIndicatorVisibility` and `onChangeViewModelDesignConfigIndicatorBackGroundColor` cast their observed object to `androidx.lifecycle.g0_2`. The locals in `executeBindings` are declared as `androidx.lifecycle.b0_2`. The indicator text is set through `g_2.H` from a `com.bumptech.glide` import, which is an odd place for a text setter. `sViewsWithIds` maps `photo_pager` to 7 and `close_container` to 8 through `li.yapp.sdk.AppResources.Id`. What these things are meant to be is clear enough: observed LiveData, the data binding text adapter, and the generated R ids. So I want the class to say that directly.

The more serious issue is in the tint block guarded by `getBuildSdkInt() >= 21`. `indicatorLeft` receives `ColorStateList.valueOf(androidxDatabindingViewDataBindingSafeUnboxViewModelDesignConfigIconColorGetValue)`, an int that safeUnbox turns into 0 when the color is null. But `close` and `indicatorRight` receive `viewModelGetIconColorGetValue`, which is a `java.lang.Integer` initialised to null. Passing that to `valueOf(int)` unboxes it. If the icon color LiveData has no value yet, or the view model is absent, that unboxing probably throws a NullPointerException while the dialog binds. Even when it doesn't throw, the three icons can end up with different colors, depending on whether the two variables hold the same value. The comment above the text color call already says a null iconColor becomes 0 there. I'll make all three icons follow the same rule, so every tint and the text color come from the one unboxed int.

I could instead guard the two calls with a null check and skip tinting. That would leave the icons untinted in a case where the left icon and text do get color 0, which is just a different inconsistency. Reusing the unboxed value is the smaller, uniform fix, and it matches how `indicatorLeft` and `TextViewBindingAdapterKt.setTextColor` already behave.

For the type renames, I'll use `androidx.lifecycle.LiveData` in both the handler signatures and the locals. The handlers only check `fieldId == BR._all` and set their own dirty bit (0x1L, 0x2L, 0x4L, 0x8L). The locals only get `getValue()` read from them, so nothing more specific than LiveData is needed. The text call becomes `TextViewBindingAdapter.setText(this.indicatorText, viewModelGetIndicatorTextGetValue)`, under the existing dirty-flag check. The import moves from the glide class to `androidx.databinding.adapters.TextViewBindingAdapter`. The id lookups become `li.yapp.sdk.R.id.photo_pager` and `R.id.close_container`, keeping indices 7 and 8.

The same pattern runs through sibling bindings: the barcode history binding carries the same casts and `AppResources.Id` lookups, the notification dialog binding the same helper calls and `AppResources.Id` lookups, and the EC connect category child binding all three. They need the same treatment in the same pass so the module compiles against one set of names. Whether anything else still references `AppResources.Id` or the old helper needs a look across the project before I drop them.

A test should bind the dialog on API 21 or higher with the icon color LiveData left empty and check that binding completes without an exception. It should confirm that `close`, `indicatorLeft` and `indicatorRight` all carry the same tint as the indicator text color, and do the same again with a concrete color set. It should also check that the indicator text shows the view model's string after binding, and that the views behind `photo_pager` and `close_container` are still found.